The sprite data fields carry names that don't match what they hold: frameX holds sequence ranges, frameWidth holds tile parts, and so on. A comment warns callers to trust a mapping instead. Renaming the fields after their real contents makes sprite code readable and less error-prone.

Right now the loader fills FrameData by assigning each parsed array to a field whose name describes something else. coordData goes into frameX, though Sprite reads it as first and last frame-table indices per sequence. frameImageData goes into frameY, which is really four values per frame. byImageSplitTmp goes into frameWidth, which Sprite walks as tile id, x, y, type records. The loader's only guard is a comment saying to ignore the names. The fix is to give every field a name for its true layout, such as sequenceFrames, frames, partRanges and parts, and to document the stride of each. I keep the loader's assignments one-to-one with the old ones, so no data moves. Keeping the bad names and adding more comments would leave every reader still translating.

Every reader of the old names has to be updated in the same step. Sprite's sequence, frame, update and drawing code are among them, and other users of FrameData still need a look. partRanges stays package-private, as tileIds was. A test should load a known sprite and confirm that frame counts, durations, dx/dy and the part records come out exactly as they did before.